The hose resource subpacket frame builds its fields with bare hex element IDs, while the named EIDR constants for those same fields exist separately. If one side is edited, the frame and the constants can silently disagree, and lookups by element ID then stop matching. The frame should refer to the named IDs, as the sibling subpacket frames are being made to do, without changing the decoded layout.

In GCT_Hose_Resrc_Subpacket_Info's constructor, each BinIntField gets a literal ID: 0x03FA0001 for Diag_Flags, 0x03FA0002 for Diag_Failure_Info, 0x03FA0003 for hose_id and 0x03FA0004 for Register_Count. Nothing ties these numbers to the EIDR_GCT_Hose_Resrc_Subpacket_Info_* names. So a renumbering on one side would not show up at compile time. It would only show up as fields that no longer match their EID. The SMB node, cooling V6 and cache frames have the same problem, and I'm fixing them the same way, so this frame should follow suit.

I'll pass the four EIDR constants as the second argument. I'll leave the sizes, names and the trailing 2/3 arguments exactly as they are. The BinResField(4) also stays where it is, because the comment says it places Register_Count at offset 20 rather than 16. I still need to confirm that each constant equals its old literal, and that the constants are compile-time values wherever this class sees them. That matters if any switch on getEID() uses them as case labels. A test should decode a sample record and check that each field's EID and offset are unchanged, including Register_Count at 20.